The werewolf room list adapter sets its texts and backgrounds with bare integer resource IDs instead of named references. This covers the room-type label and its default background, the room number (private and normal), the onlooker, play-time and member-count state text, and the in-game/waiting label. Those numbers mean nothing to a reader and can break silently when the resource table is regenerated, because they then point at the wrong string or drawable. I want every one of these places to refer to its resource by name, so the code is readable and survives a rebuild. What users see should not change.

Right now `RoomListRvAdapterWerewolf` passes raw integers wherever it needs a resource. When there is no matching game type, the room-type label gets `setText(2131822591)` and `setBackgroundResource(2131231818)`. The room number goes through `ResUtil.getFormattedString` with one of two IDs, depending on whether `dormType > 0`. The state line does the same: one ID for onlookers when `start_time == -1`, one for elapsed minutes, and one for the current/needed member count while waiting. `tvStateNew` uses a fixed pair of IDs for in-game (`state == 2`) and waiting.

The underlying problem is that these values are build-generated IDs copied into source. They happen to resolve today. But any change to the resources can renumber them, and the code would keep compiling while showing the wrong text or background. It would not throw. Named `R` references are checked by the compiler and tell the reader what is meant.

The fix is to import the app's `R` class and swap each literal for the matching named entry. I'm using names like `R.string.room_type_werewolf`, `R.drawable.game_type_normal_9_type_bg`, `R.string.room_number_private` and `R.string.room_number`. For the state lines I'm using `R.string.room_state_onlookers`, `room_state_play_time`, `room_state_members`, `room_state_in_game` and `room_state_waiting`. The last two are the same entries the Avalon and TorviNo adapters use for their in-game and waiting labels, so the three lists stay consistent. I'm not moving this into a shared helper or an enum. The gameType branch already reads `gameType.typeBgId`, and the goal here is only to name the constants, not restructure the binding logic. Each name has to resolve to the resource the integer pointed to today. I'll confirm that against the resource table, not trust the names alone.

Behaviour in the edge cases must stay exactly as it is. The `start_time == -1` check still picks the onlooker string. The play-time path still raises a non-positive minute count to 1 before formatting. The formatting arguments and their order stay the same: `item.rid`, `item.lookersNum`, `playTime`, then `cur_member_num` followed by `need_member`. The green and orange colours on `tvStateNew` also stay. If a format string's placeholders don't fit these arguments, it only shows up at runtime, so I need to check that each named string takes the number and type of arguments passed to it.

This is part of a wider cleanup. The Avalon and TorviNo room list adapters and `RMDMasterActivity` get the same treatment, and other files probably need it too. Each needs the `com.talvavia.werewolfkill.R` import. Any resource names used here that don't exist yet have to be declared in the resources, and I should search the project for leftover large integer literals passed to resource APIs.

A test should bind a `RoomHallItem` to a view holder in each branch and check the text shown. The branches are: a private room against a normal one; in-game with `start_time == -1` against a real start time, including a start time in the future that still shows 1 minute; waiting with member counts; and the fallback room type with no game type. Each check should compare the text against the named string resource formatted with the same arguments, and check `tvStateNew` text and colour for `state == 2` against any other state.